In the chat view holder's photo rows (types "2-2" and "2-3"), and in similar chat code, the first media item is cast to Media again and again, even though the media list already holds Media. The casts make the caption checks hard to read and hide the list's real type. Please tidy this up without changing what any row shows.

In ChatViewHolder the "2-2" branch reads item.getMel().get(0) and casts it to Media four times: once for the local media variable and three more times in the caption null check, the length check and setText. The "2-3" branch casts once for its local. The caption updater does the same with chat.getMel() and casts the caption entries to String. It looks as if getMel() and getCpn() now return typed lists, probably List<Media> and List<String>. That makes these casts redundant, and the now-unused Media import in the updater can go. The other files in this cleanup also rename variables, such as m to item and u to update, with no change in behaviour.

I'm only dropping the casts. I'm not caching media and reusing it in the caption checks, even though that would read better. I'd rather keep the conditions exactly as they are. The null and size guards and the show/hide rules for messageText stay the same. The project should compile with no new unchecked warnings, and a photo row with a caption, one without a caption, and a "2-3" row should look as they did before.